When the server reports no contacts, the contacts screen still shows the earlier ones, because a fetch that lacks the contact arrays leaves the old list in place. The list should empty instead. Also, choosing Chat on the "You have no contacts yet." row should do nothing rather than open a chat.

Right now ContactListResponse calls Session.clearItems() only inside the branch where all four arrays (friends keys, e-mails, names and new_messages) are present. A reply like results true with count 0 carries none of them, so the stale contacts stay. I'll move the clear up so it runs for every response, right after the data object is parsed. That means the session list always holds exactly what this response holds. I'm not patching each branch, since any branch could leave stale contacts behind. The contacts screen probably renders "You have no contacts yet." as a row when the session is empty, so once removal empties the list, Chat could act on that placeholder row.

In ContactsCommandListener I'll guard Chat so it runs only when the selected index is below getItemCount(). Remove contact also acts only on a real contact row, so I still need to check how its existing guard handles the placeholder. For tests, I'll extend the removal flow: removing the last contact shows the empty message, and Chat leaves the same screen up. A separate test will feed a count-0 response and assert that the item count drops to zero.